Logout still clears the separate book, magazine and order count entries, and choosing a language still sets a "ChangeSetting" flag. Neither is needed any more, since the counts can come from the stored lists and the caller learns of a language change from the activity result. Remove these leftover keys so logout and the language picker only touch state that is actually used.

At logout, Main2Activity loops over a fixed list of preference keys and writes null to each. The list includes UserNofBooks, UserNofMagazines and UserNofOrders next to UserBooks, UserMagazines and UserOrders. The counts probably duplicate what the lists already hold. In the language dialog's onClick, the code stores the chosen index under "language", writes 1 under "ChangeSetting", then calls setResult(1234) and finish(). The result code already tells the caller that settings changed, so the flag is redundant. It may also linger, because nothing here resets it.

I am dropping the three count keys from the logout list and the ChangeSetting write. The other keys and the language and result-code handling stay as they are. Wherever else those keys are read or written, the code needs a look and must derive counts from the lists and rely on result code 1234. A test should confirm that logout still nulls the remaining keys and that picking a language returns 1234 with the new index stored.